The handling for camera and save events all sits in one large switch inside a shared runnable, away from the objects that receive those events. When a picture is written to file, a picture is taken, a video is recorded or a decoded bitmap arrives, the work is done in numbered cases that cast an untyped target and payload. This makes the flow hard to follow and easy to break. Each of these events should be handled by the callback object that receives it, with the same visible behaviour as today: scanning, share URI, preview screens and image display.

Right now TaskRunnable's switch does real work in several cases. Case 4 casts the target to PictureSaveTask and pulls out a SaveCallback. If the payload file is non-null, it scans the file. On API 29 and above it sets the preview activity's share URI from FileProvider, using the package name plus ".provider" as the authority. Below 29 it looks up an existing MediaStore video row by path, inserts a row if the file exists, or falls back to Uri.fromFile. Case 5 sets a decoded bitmap on the listener's ImageView. Two loops over ArActivityHolder objects either publish a picture and start PicturePreviewActivity, or publish a video, scan it and start VideoPreviewActivity.

The problem is structure, not output. Every one of these is a callback in disguise, routed through an integer case and casts. I want the code to live on the listener types themselves. The save logic goes into SaveCallback as a FileCallback with onFileReady. ArActivityHolder becomes a CameraListener with onPictureTaken and onVideoTaken, so the camera library calls them directly and no dispatcher is needed. I could keep the switch and have each case call a helper, but then the indirection stays and the casts stay. Putting the behaviour where the event lands is the cleaner cut. Once that is done, the case bodies in TaskRunnable have nothing left to do, and I strip them down to unpacking their values and returning.

The details have to carry over exactly. A null file means the write failed, so no scan and no URI change. The URI is a local in onFileReady rather than whatever outer variable the switch used, and it starts at null. That keeps the fallback to Uri.fromFile working when neither the query nor the insert gives a content URI. The cursor still has to be closed on both branches. The insert still happens only when the absolute file exists. The static pictureRef on each preview activity must be set before startActivity, because the new activity reads it on start. For video, the scan is still started with ScanCompletionListener type 0 on the holder. The activity start has to move over with it, and I need to check that the tail of onVideoTaken still calls startActivity for VideoPreviewActivity.

Some things elsewhere have to follow. PicturePreviewActivity's share URI field is now fileUri rather than imageUri, so the share buttons and anything else reading the old name need updating. Whatever registers the camera listener and file callback has to pass these objects to the camera view directly. Probably the decode listener needs to set the bitmap on its own image view, since case 5 no longer does. All of these need a look so that none of them still relies on TaskRunnable.

The leftover lines in these cases, the unused callback and file locals and the holder loops that only call getClass, are harmless. They can be trimmed later once I confirm nothing else posts those case numbers.

A test should pin down the save path. On API 29 and above, the URI must come from FileProvider with the package name plus ".provider" as the authority. Below 29, an existing row's id must be reused. A missing row with an existing file must lead to an insert. When neither produces a URI, it must fall back to a file URI. A null file must leave the URI untouched. For the camera listener, a test should check that pictureRef holds the taken result when the preview activity starts, and that a taken video is scanned and opens VideoPreviewActivity.